CheckEmailOwnershipActivity and several sibling activities obtain their view model through a helper type called DraftDialogBinding. Its name has nothing to do with view models, and the key is passed second in getViewModel. That makes the lookup hard to read and easy to misuse. Each activity should obtain its view model from the standard AndroidX lifecycle provider, with the same default key, the same store, factory and extras, and the same behaviour otherwise.

Right now onCreate builds a DraftDialogBinding from this activity's viewModelStore, default factory and default creation extras. It then calls getViewModel(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's qualified name. The code already names ViewModelProvider.Factory, and the key copies the AndroidX default format, so DraftDialogBinding is probably just a provider under an unclear name. CreationExtras also comes from an extras package and not from androidx.lifecycle.viewmodel. My fix is to construct ViewModelProvider with the same three arguments and call get(key, modelClass). That API takes the key first, so the argument order flips. I'm not writing a new wrapper, because the standard class already does the job and removes the confusion.

The key string, the store, and the null check on qualifiedName stay as they are. A local or anonymous class still goes to the illegalArgument path and returns before the view model is assigned. The key must keep the exact same format so that view models survive configuration changes under the same key. The same edit applies to ActivationActivity, FindEmailByPhoneActivity, PasswordResetRequestActivity, StoreSettingActivity, SearchActivity and probably other callers, some of which import DraftDialogBinding from app.ui. Whether DraftDialogBinding still has other users, and can then be deleted, still needs a look. A test should check that repeated lookups in one activity return the same SignupFormViewModel instance, and that it is the same instance the default ViewModelProvider lookup returns.